Across the v2 service classes, the request builders and ServerApi, HTTP methods are passed as bare integers: 0 for GET, 1 for POST, 3 for DELETE. The only hint of meaning is one comment in the admin logout call saying "method 3 is DELETE". Readers have to remember Volley's numbering to know what a call does, and a wrong digit would quietly send the wrong verb. Every call site should state its HTTP method by name, with behaviour unchanged. The same applies to the builder's default method.

In AdminV2Service every request passes a raw integer to setMethod or to the IdentityRequest builder. Logout passes 3. Authentication, the boolean-returning action, reset password, user listing and the password request all pass 1. The application listings and the data, exhibitor and user dumps pass 0. Only the logout call explains its number, with the comment "method 3 is DELETE". EngagementService, LeadCaptureService and ServerApi's send helper use the same pattern, and ApiRequestBuilder defaults mMethod to 0.

These numbers are Volley's Request.Method values: GET is 0, POST is 1, DELETE is 3. The network layer already hands requests to Volley, and ServerApi imports StringRequest from it. So the named constants are already on the classpath and are the authoritative source for these codes. Nothing is broken today. The issue is readability and the chance of a typo. A lone 1 in a builder chain says nothing about intent, and a reviewer cannot easily tell a mistaken 2 from a deliberate one.

I could define a small enum of our own, or local constants inside BaseService, and a setMethod taking a typed value would add compile-time checking. But the builders store an int and eventually give it to Volley. Our own enum would need a mapping back to Volley's ints, which adds a second place where the numbering could drift. Using Request.Method.GET, POST and DELETE directly keeps the int signatures, needs only an import per file, and makes each call read as the verb it sends. Because the constants hold the same values as the literals they replace, nothing reaching the server changes.

The substitution has to be exact, one literal at a time. Each 0 becomes GET, each 1 becomes POST, and the logout's 3 becomes DELETE. Once the name is in place the explanatory comment above logout is redundant, so it goes. In ServerApi, deleteUserOAuthToken passes 3 to send and becomes DELETE. The reads (current user settings, bundles, user by id) become GET. The push register and unregister calls, updateUser and checkin become POST. The builder's default becomes Request.Method.GET, so requests that never call setMethod still issue GET as before.

Other places to touch: each service file needs the com.android.volley.Request import added. ApiRequestBuilder in the impl.base package needs it too. IdentityRequest's builder also takes an int, so DELETE fits its setMethod without signature changes. I should search the rest of the project for other setMethod( or send( calls with numeric literals, so no straggler keeps the old style. Any class already named Request in these packages would clash with the import; that still needs a check, and a clash would mean qualifying the name.

Since behaviour must be identical, the useful test pins the wire behaviour, not the source text. For a few representative calls (a GET dump, a POST authenticate, the DELETE logout), a test can capture the request built by ApiRequestBuilder or IdentityRequest and assert its method equals the expected Volley constant. A test of ApiRequestBuilder built without setMethod should assert the method is still GET. Those checks would catch any literal that was mapped to the wrong name during the rewrite.